Composables across the app read the shared theme values (typography, colors, and other ambient things like the soft keyboard) through a scattered set of accessor holders with inconsistent names and types. One screen uses LocalTypography/LocalColors with a Typography and TextStyle type, another uses TypographyLocals with TypeScale and TextAppearance, and another uses yet different holders. Finding or changing how a screen gets its theme is confusing. I want every screen to read these values through one consistent access point with one set of theme type names, without changing what anything looks like.

In the form content lambda, the note text under the message settings and the name tip both consume typography and colors from the composer. The note picks msgs_note_custom or msgs_note_default depending on customFlag. Right now both are resolved through LocalTypography.current and LocalColors.current, typed as CompositionLocalKey, and the result is cast to Typography with bodyStyle as TextStyle. The settings-saved snackbar text does the same for captionStyle and primaryColor. Other screens reach the same values through TypographyLocals, ColorSchemeLocals, AppColorsLocal, AppLocals and a few holders with unclear names, and cast to TypeScale, ColorPalette, TextAppearance and similar types. It all works, but it is several names for one idea.

I plan to move everything onto a single CompositionLocal holder that exposes typography, colors and softKeyboard. The consumed values are cast to AppTypography and AppColors, and text styles are typed TextStyleSpec. I could keep one of the existing holders, like TypographyLocals, and route the others through it. That would still leave mixed names for colors and keyboard, so one holder for all of them is cleaner. In this file the change only swaps accessors and types. The composer.consume calls, the field names read (bodyStyle, captionStyle, textColor, primaryColor), the TextLabel.show arguments and the group keys all stay as they are, so composition order and group structure don't change.

The other screens need the same treatment: ScreenContent, DebtCardContent and the onboarding screens. Their copyOf helpers also have to move to the TextStyleSpec type. The holder definitions, and any providers that set them near the theme root, probably need a look so that each key is still provided once and nothing resolves to a default. A test should check that the note text, the name tip and the saved snackbar still render with the same style and color under both customFlag states.